The barcode scanner presenter no longer builds against the protocol builder, which now produces its messages as strings instead of JSON objects. The presenter needs to work with that while behaving exactly as before: ask for camera permission on start, scan when it is granted, and otherwise show the alert that can open app settings.

In doInitialView the presenter chains TrueAgentProtocolBuilder.create() through requestPermissions(Manifest.permission.CAMERA) and forResult(REQUEST_PERMISSION_CAMERA_CODE, null) and keeps the result in a JSONObject. The permission callback does the same for the showAlert message when permission is denied. The builder's final call probably returns a String now, so both assignments stop compiling. I could wrap the result in a new JSONObject, but that parses the text back for no reason and adds a JSONException to handle. Typing both locals as String keeps the builder as the single place that shapes the message. After that nothing else in the file uses org.json.JSONObject, so its import goes.

I still need to check that whatever consumes these two values, probably a method in BaseProtocolViewPresenter, accepts a String. If it still expects JSONObject, it has to change in the same step. A test should pin down three things. The camera request goes out with REQUEST_PERMISSION_CAMERA_CODE. A grant leads to doScanBarcode. A denial produces the alert built from the document_string_permission_alert_* strings, and the view then closes with code 405 as the class comment describes.